The MainActivity tests assume the app has already been initialised, but nothing in them initialises it. As the main screen's tabs grow, that launch probably fails or behaves unpredictably. Each test should bring the app up the way it really starts, so the tab tests stay reliable.

Right now `launch()` builds MainActivity straight through Robolectric and idles the main looper. It never calls `InitManager`, so whatever the splash normally sets up before the main screen opens is missing. The class comment says the screen is opened "as the splash opens it", and the new talk-tab test already calls `InitManager.getInstance().init(RuntimeEnvironment.getApplication())` before building the activity. I'll do the same at the top of `launch()` instead of stubbing parts of the init. That keeps the shared helper matching real startup, and every test here gets it.

Once init runs first, the back-press test can't assume the toast count starts at zero. Init or the fragments may show a toast of their own, probably. So I read `ShadowToast.shownToastCount()` before the first back press and assert it grew by exactly one. The test should still pin that the first back press shows one more toast and doesn't finish the activity, and that the second back press finishes it.